When FindNearByActivity is recreated, for example after a rotation or process restore, it adds another FindNearByFragment on top of the one the fragment manager already brings back. This duplicates the screen and loses restored state. Only one fragment should exist after recreation.

Right now onCreate builds a new FindNearByFragment every time, gives it the intent data as arguments, and passes it to FragmentNavigator's showFragment with an empty tag. The comment above the call even says this runs on every onCreate, including after recreation. The fragment manager restores fragments it already holds, so after a configuration change there is probably one restored instance plus a freshly created one. The fresh one also starts from the intent arguments, so it has none of the restored state.

The usual fix is to check savedInstanceState and return before building the fragment when it is non-null. I put the early return after the supportFragmentManager lookup and just before the fragment is created, and I update the comment to say the fragment is shown only on first creation. I could instead look the fragment up by tag, but with an empty tag that lookup doesn't work well. The null check is simpler, and it matches the framework's restore behaviour.

Returning early also skips any code after this block in onCreate. That rest of the method still needs a look, so that per-instance setup isn't silently dropped on recreation. A test should recreate the activity and check that the fragment manager holds exactly one FindNearByFragment.